The company-group add payload types its customFields with an unclear class, m_2, instead of a plain Gson JSON object. Callers should be able to hand setCustomFields a standard JsonObject, as the other add/edit payloads will accept, so custom fields can be built and sent the same way everywhere.

Right now AddCGPost imports g.k.d.m_2 and uses it both for the public customFields field and for the setCustomFields parameter. The doc comment says the field stays null unless that setter is called, and nothing about that changes. The problem is only the type. It is unclear what m_2 is, and every payload that carries custom fields has the same dependency: AddCasePostJSON, ClientPOST, AddTMPOST, AddCompanyPOST and EditCustomFieldsPOST. So I am switching the whole group to com.google.gson.JsonObject in one pass. That way a single object produced by the custom-fields form can go into any of them.

I considered a Map, but AddCompanyPOST already turns customFields into a string with new Gson().toJson, so a Gson tree type fits best. Call sites such as AddEditCompanyGroupActivity, which imports JsonObject, still need a look to confirm they pass the right type. A test should build AddCGPost, set a JsonObject, and check that Gson writes customFields out as a nested object with the same keys. It should also check that without the setter the field is still null.